The home screen and the scanner's game-choice screen each build their own lookup of the games configured for the saved location. Each fetches the location's "theConfigs" row, parses the "games" list out of "configurationApp", and handles errors its own way. Because the two copies are identical, a fix to the query or the parsing has to be made twice, and the screens can drift apart. Both screens should get their game list from one shared lookup, so the same location always yields the same games and any later fix lands in one place.

Today `getParse` in MainActivity and the setup code in ActivityScannerGameChoice each query "theConfigs" filtered on "mainAppData" equal to the saved `Constant.location` preference. In `done`, each returns early with a `Log.d("score", ...)` when the exception is non-null or the list is empty. Otherwise it Gson-parses `configurationApp.games` into `LotteryResultsMainPojo` items and logs any parse failure with `Log.e`. I want to keep the query and the parsing once, as two static package-level helpers on MainActivity, since both activities live in the same package: one returns the configured query and one turns the callback's list and exception into a game list.

I'm folding the early return into the parser's try/catch instead of keeping it in each caller. A null list, an empty list or a bad JSON field now lands in the catch. The catch logs the ParseException message when there is one and otherwise the local exception's message, and the caller gets an empty list. In MainActivity the loop over games simply does nothing when the list is empty, so the outcome matches the old early return. In the scanner screen the callback no longer returns early: it adds nothing to `arrGames` and goes on to build `names` from the list as it stands. I still need to check that the rest of that callback copes with an empty list. The log also changes from a debug line tagged "score" to an error line, which I accept.

The scanner activity then drops its now-unused imports (Log, Constant, Utils, Gson, TypeToken, ParseQuery). A test of the parsing helper should pin down three cases: a well-formed "games" array yields the games in order; an empty list, or a non-null exception with a null list, yields an empty list without throwing; and malformed JSON also yields an empty list.